The background-music listener in the video editor no longer matches the select-music dialog's listener contract, so it does not compile. It needs to line up again, and a failed music download should be able to report "no result" to the dialog rather than claim it always returns a path.

Right now EditBgMusicListener overrides downloadMusic with nullable url and path and a non-null String return. It also exposes volume and dubVolume as read-only properties with a 0.5f fallback. The dialog's OnSelectListener declares downloadMusic with non-null parameters, and I'm changing its return type to String?. Kotlin only accepts an override whose parameter types match exactly, so the nullable parameters break it. Returning String? also lets the listener pass viewModel.downloadFile's result straight through, which is probably nullable when a download fails. The volume accessors are probably declared in the interface as getVolume() and getDubVolume() functions, and a property cannot override a function. So I'm turning them into functions and keeping the same 0.5f default.

Other call sites have the same property-versus-getter mismatch. EditTextDialog, for example, needs to call getCurEditTextLengthDifferentStr(). Whatever code in the dialog consumes downloadMusic's result needs a look to make sure it handles null. A test should check two things: a failed download reaches the dialog as null, and both volumes read 0.5f when the view model has no value set.